The cart row currently shows the wrong data and behaves incorrectly. The price is formatted with the wrong currency, and the quantity label shows a maximum instead of what is in the cart. The brand line shows the wrong brand field. The plus and minus buttons compare against unrelated values, so the max/min warnings appear at the wrong times. Quantity changes and deletes go to the wrong identifier, and tapping a row opens the details screen for the wrong product. Each cart row should show and act on its own line item's real currency, quantity, limits, brand title and product.

Right now `CartViewHolder.bind` reads almost every field through a getter whose name doesn't fit its use. The price is formatted with `product.getCode()` as the currency. The quantity label and the minus-button tint use `getMaxQuantity()`. The brand comes from `getBrand().getName()`. The plus button compares `getMaxQuantity()` against `getReviewCount()`, and the minus button compares it against `getDiscountPercent()`. Range callbacks and delete pass `getProductId()`. The row click opens details with `getQuantity()`. The model accessors were wired to the wrong meanings, and the same mismatches appear in `OrderProductAdapter`, `ProductAdapter` and `DetailsActivity`. So this is a consistent remapping across the app, not a local bug.

The fix is to use the accessor that names each intended meaning. The currency comes from `getCurrencyIso()`, and the displayed and adjusted count from `getQuantity()`. The limits come from `getMaxQuantity()` and `getMinQuantity()`, and the brand label from `getBrand().getTitle()`. Cart mutations use the line item's own `getId()`, while navigation uses `getProductId()`. Splitting the line-item id from the product id matters here, because the cart operation probably keys on the line item and the details screen needs the catalog product. I could try to keep the old calls and reinterpret them somewhere else, but that would keep the confusing names alive. Fixing the call sites reads correctly and matches what the sibling files do.

Edge cases: the plus check stays an equality test, `getQuantity() == getMaxQuantity()`. If the quantity could ever exceed the max, the increment would still go through. I'll keep the same comparison shapes and only change the operands. The minus button still uses a strict greater-than against the minimum, and the dim tint still triggers at quantity 1 rather than at the minimum. I should check whether those can disagree when the minimum isn't 1. The brand null check stays as it is. I also need to confirm that `Brand` exposes `getTitle()` and that `CartProduct` has `getCurrencyIso`, `getMinQuantity` and `getId`.

A test should bind a `CartProduct` with distinct values for quantity, max, min, id and productId. It should assert that the label shows the quantity and that increments and decrements call `onRange` with `getId()` and quantity ±1. At the max and min it should check that the snackbar appears instead, that delete sends 0 with `getId()`, and that a row tap opens details with `getProductId()`.